Opening an e-book goes through a mapper that is still tied to the old reader helper and the old book store. When a licence arrives it writes the book's item to the old storage, registers new items with the old book repository, and hands back a value-source wrapper that the rest of the open-book flow, which is built on single-value streams, cannot use. The licence should instead keep the book's My Library item up to date. It should then pass on the item together with the licence and any renewal message, so the book opens and the message can still be shown.

Right now the default branch of `BookLicenseMapper.apply` casts its helper to `New_BookReaderHelper` and reads a `New_BookReaderHelper.LicenseResult` from the pair. It reuses the stored `BookItem` if `findBookItem` returns one. Otherwise it builds a new one. In both cases it applies the licence before `prepare`. An existing item is then saved with `BookItemStore.update`. A new item gets `bookItem.data` from `BookItemStore.load` and is added to `AppContainer.get().getBookRepository()`. The result is a `MappedValueSource` built from `ValueSource.of(bookItem)` and `LicenseMappers(result, 2)`. I can't tell what the `2` selects, and nothing downstream in the new flow expects this type.

The open flow now lives in `OpenBookHelper`. Its pieces, such as `PairToItem`, `RetryOrFail` and `MissingLicenseMapper`, all pass `BookItem` and `OpenBookHelper.LicenseWithMessage` through `Single`s. So the mapper has to match that. I'll cast to `OpenBookHelper` and its own `LicenseResult`. An existing item is persisted with `MyLibraryItemDbAdapter.updateItem`. A new item is stored with `insertItem`, and the returned id goes into `bookItem.issueId`. The new item is then registered through `AppContainer.getInstance().getAccountService().addItem`. The mapper returns `Single.just` of a `BookItemLicense` that wraps the item and a `LicenseWithMessage` built from `result.license` and `result.message`. I'd rather build that pair directly than keep a mapping wrapper. The wrapper's only job was to adapt the old value source, and `MissingLicenseMapper` already returns a plain `Single` in the same style.

Some of the current behaviour stays. Only one of the two branches runs, because the first one never leaves `bookItem` null. Both branches still call `applyLicense` with `this.enabled` before `prepare`. That differs slightly from `MissingLicenseMapper`, which skips `applyLicense` for a brand-new item. I'm keeping the existing order here rather than copying that. The other case branch, which builds a `Completable` on the io scheduler and swallows errors, doesn't change. The imports for the old store, the value-source types and `LicenseMappers` are no longer needed. Other callers of the old reader helper and the old store probably still need a look.

A test should check three things. An existing item is updated and never inserted, and it is not added to the account service again. A new item is inserted once, gets the id returned by `insertItem`, and is added to the account service. The emitted `BookItemLicense` carries that same item, the licence, and the renewal message unchanged, including when the message is null.